PlaceablesLayout declares its placeable lists and its placement-scope parameter with opaque type names (l2.e1_2 and l2.e1_2.a_2). This makes its role as a Compose layout placement callback hard to read. It should use the real Compose layout types, Placeable and Placeable.PlacementScope, as the other placement classes do.

PlaceablesLayout holds two lists of l2.e1_2 and a topOffset, and it is a Function1 over l2.e1_2.a_2. In invoke it places each top placeable through placementScope.d at x 0, y topOffset, z 0.0f. Per its comment, the bottom ones go at (0, 0). The opaque names hide the fact that these are Compose Placeables and a PlacementScope. Sibling classes such as CollapsingHeaderPlacement, PhoneLayoutPlacement and ActionDispatcher are getting the same renaming, so this file should use the same fully qualified androidx.compose.ui.layout types for consistency.

Only the type names change: the property types, the Function1 type argument and the invoke parameter. The placement loop and the placementScope.d calls stay exactly as they are, so behaviour must not change. Callers that build these lists or pass the lambda to a layout probably need a look so their element types line up. A test should check that top items land at (0, topOffset) and bottom items at (0, 0).